The click handler for the surah screen's play and search buttons is hard to read because it passes raw integers where the Android and Media3 APIs define named constants. This covers the toast durations, the player's READY state check and the soft-keyboard flag, and comments are needed just to explain what the numbers mean. The same pattern runs through other listeners, dialogs and callbacks. The code should state its intent through the platform's named values, with no change in behavior, so it stays readable and easier to maintain.

In SoraClickListener, the play branch shows two toasts with a duration of 0: one while the download loader is busy and one when the MediaController is not yet connected. It then calls prepare() when getPlaybackState() is not 3, and a comment explains that 3 means READY. The search branch calls showSoftInput with the flag 1, and a comment explains that this is SHOW_IMPLICIT. Nothing here is broken. The magic numbers just force the reader to trust the comments or look the values up.

The fix is to swap each literal for its named equivalent. 0 becomes Toast.LENGTH_SHORT, 3 becomes Player.STATE_READY, and 1 becomes InputMethodManager.SHOW_IMPLICIT. Player.STATE_READY needs a new import from androidx.media3.common. These are compile-time constants with the same values, so the produced code is identical and no control flow moves. That includes the early returns and the second-tap behavior when the controller is null. I also considered replacing getSystemService("input_method") with Context.INPUT_METHOD_SERVICE. I leave it as it is because it falls outside the narrow scope of this cleanup.

The same sweep applies elsewhere: the playback-state checks in PlayerEventListener, ItemSelectedListener and ReciterOptionHolder; the toast durations and resource ids in SearchDialogFragment, TranslationsLoadCallback and ZekrClickListener; the visibility values in ZekrClickListener; and MATCH_PARENT in SearchDialogFragment. Each mapping has to be exact, for example 1 as LENGTH_LONG versus 0 as LENGTH_SHORT, and 1/2/3/4 as IDLE/BUFFERING/READY/ENDED. Since behavior is unchanged, a test should confirm that play still calls prepare only when the state is not READY and still refuses playback with a short toast while the loader is busy.